On the forgot-password screen, the strength meter goes stale when the password gets shorter than six characters. If the user types a strong password and then deletes back below six, only the first bar turns gray. The other two keep their old colors and still suggest a rating. All three bars should reset to gray.

In the text-change handler in ForgetPwdAty, the code computes Strength with CheckStrength.checkPasswordStrength whenever the password is non-empty. It then calls selStrength only when the length is at least six. Otherwise it grays out just views.get(0), and the existing comment says outright that the other two bars keep their current color. So a user who reaches medium or strong and then deletes back under six still sees the second and possibly third bars lit. That contradicts the rule that no rating is shown below six characters.

The simplest fix is to loop over every entry in views in the short branch and set each one to R.color.pwd_gray. This also stays correct if the number of bars changes. I could instead route the short case through selStrength with some "none" level, but how selStrength maps levels to colors still needs a look, so the explicit loop is clearer. An empty field also takes this branch, so clearing the field grays every bar. A test should type a strong password, delete down to five characters, and check that all three bars are gray. It should also check that reaching six characters again restores the rated colors.